On phones set to a language that uses a comma as the decimal separator, the waist-to-hip ratio is formatted as something like "0,8" instead of "0.8". The value the progress bar shows, and probably any later parsing of it, then goes wrong. The ratio must come out the same on every device locale. Separately, the bar's starting state is inconsistent: it uses the normal colour but is labelled "偏低". It should start at 10 with the "高" label and the high colour.

In AddTunweiActivity the ratio is computed as yao over tun. It is formatted with new DecimalFormat("0.0") and then scaled by ten for colorRunProgressBar, so 55 / 70 becomes "0.8" and is shown as 8. That DecimalFormat takes its symbols from the default locale. On German, French and similar locales the output is "0,8", and where that string is probably turned back into a number with Float.valueOf it would throw or give a wrong value. Some locales may also produce non-ASCII digits.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, so the pattern "0.0" always gives an ASCII period and ASCII digits. Rounding and the rest of the flow stay as they are. Changing the process-wide default locale is an option, but it would also affect other UI formatting. Rewriting the code to use Math.round arithmetic would change more code than the bug needs. This only fixes the string built here; other locale-dependent formatting in the screen still needs a look.

The initial bar state also needs fixing. It currently calls setcolor(colorzc) with setCurrentValues(8) and setUnit("偏低"), so the colour and the label disagree. I'm switching it to colorgao, a current value of 10 and the label "高". The bar max stays at 15. Whether 10 matches the default ruler values still needs checking. A test should set the default locale to Locale.GERMANY and confirm that 55 / 70 formats as "0.8" and maps to 8.